The video database class still depends on a set of helper types with unclear short names (c1, g1, h1, e1) instead of the standard androidx Room and SQLite support APIs. It also casts the database handle to one concrete wrapper to run SQL, and it builds that one helper itself. So it cannot open through any other helper, and it no longer matches the other database classes, which now use androidx. I want this class to build on androidx Room and to open through the helper the configuration supplies. The schema, version 1 and identity hash must stay exactly as they are, so existing installs keep their data.

Today the open callback is an `h_2` with an `h_2.a(1)` delegate whose single-letter methods create, drop and open the tables and check the migration. Every `execSQL` call casts the `g1.b` handle to `h1.a` and reaches into its field `c` to make it. `f(...)` returns a freshly constructed `h1.b`. `e()` builds the `f_2` tracker. `d()` clears the `DmVideo` table. It then runs a wal_checkpoint through `c(new g1.a(...))` and vacuums unless `b()` returns true. The comment on that check says only that VACUUM "cannot run while that state holds", so the code does not say what `b()` actually means.

The trouble has two parts. The casts and the direct `new h1.b(...)` tie the class to a single concrete database wrapper. Any other `SupportSQLiteOpenHelper`, such as an in-memory one or one picked by a test setup, would probably fail on the cast. The opaque names also stop matching anything else: the tab database and `TabDaoImpl` now use `androidx.room` and `androidx.sqlite.db` types. If this class stays on the old types, the project mixes two incompatible database stacks.

I will map each member onto the Room name it stands for. `f` becomes `createOpenHelper(DatabaseConfiguration)`. The delegate methods become `createAllTables`, `dropAllTables`, `onCreate`, `onOpen` and `validateMigration`. `e()` becomes `createInvalidationTracker()` and `d()` becomes `clearAllTables()`. The fields `g` and `a_4` become `mCallbacks` and `mDatabase`, and `e1.b` becomes `TableInfo` with `TableInfo.Column`. All SQL goes straight through the `SupportSQLiteDatabase` interface, with no casts. I could keep the current types and add adapters, but that keeps the coupling I want to remove. Constructing a framework helper by hand would ignore whatever factory the configuration carries. So I hand `config.sqliteOpenHelperFactory` a configuration built from the context, name and callback.

Behaviour that must not move: the `CREATE TABLE` text, the identity hash `565e6bff26a63debbd34e9b7299e4854`, version 1, and the five expected columns with `id` as primary key position 1. These have to stay byte-for-byte, or existing databases will fail validation or be rebuilt. `onOpen` must still store the handle before it initialises the invalidation tracker. The null-context check stays in front of helper creation. In `clearAllTables`, the checkpoint becomes a query with `SimpleSQLiteQuery`. The unclear `b()` guard becomes `inTransaction()`, which explains why VACUUM is skipped: the delete may still be inside an outer transaction. I'll reword that comment to say so.

Other pieces have to line up. `DmVideoDB` must extend the androidx `RoomDatabase`. `DmVideoDao_Impl` probably needs the same move to `EntityInsertionAdapter`, `RoomSQLiteQuery` and related types. The build needs the androidx Room and sqlite dependencies, and the old helper packages should go once nothing uses them. I still need to check every remaining reference to `c1`, `g1`, `h1` and `e1` across the project.

A test should follow the tab database test. It should run under Robolectric and do its work off the main thread, because `clearAllTables` asserts that it is not on the main thread. It should get the database from its normal entry point, insert a couple of `DmVideo` rows through the DAO and read them back. Then it should call `clearAllTables` and confirm the table is empty. It should also check that reopening passes `validateMigration`, which pins down the unchanged schema and hash. Opening through the configured factory covers the removal of the casts.